Every screen's setup code wraps its findViewById lookups in explicit casts such as (Toolbar) and (ImageView). Lint and the IDE flag these as redundant, which adds noise. The view lookups should read without the casts, and the app should behave exactly as it does now.

In PoliceLightActivity's setup, the toolbar, red_surfaceview and intro are each assigned from findViewById with an explicit cast. The other activities do the same: MainActivity, Setting_Activity, SOSActivity, SignalLightActivity, Screen_Activity and About_us_Activity. Since the generic findViewById arrived, the return type is inferred from the assignment target, so these casts only add clutter and trigger redundant-cast warnings. I'm dropping the cast wherever the result goes into a typed field or local. That includes the inflated-view lookup in Setting_Activity's rating dialog, where the result goes into a TextView local.

Behaviour doesn't change. The same IDs get resolved, and a mismatched layout type would still fail at runtime with a ClassCastException, only at the assignment instead of at the cast. The generic signature only exists with a recent enough compileSdk and AppCompat, so the build configuration probably needs a check. I'm not writing a new test. The existing screens should simply still open and bind their views.